The default ExecutionContext in DigitsKeyListenerHelper is currently held as a single pre-built provided value, not as a composition local key. Callers can't read the current context from composition or override it for a subtree. It should be a real composition local whose default is the platform's default execution context.

Right now defaultContext is a ProvidedValue<ExecutionContext> built through LocalValues.create with a lambda returning ExecutionContexts.getDefault(). A ProvidedValue is only the pairing of a local with a value. You hand it to a provider. It can't be read with current, and nothing can supply a different value under it. What I need is the local itself, so I'm switching the field type to ProvidableCompositionLocal and building it with CompositionLocalKt.staticCompositionLocalOf, using the same default factory. A static local fits because the execution context should rarely change. The cost is that changing it recomposes the whole subtree instead of only the readers, which is probably acceptable. If it turns out to change often, compositionLocalOf would be the alternative.

Any code in this file that passed defaultContext to a provider, or treated it as a ProvidedValue, probably needs a look. It may now have to call provides on it or read current instead. Nothing else in the project should reference this private field. The ProvidedValue import goes away. A test should check that, with no provider, reading the local yields ExecutionContexts.getDefault(), and that a provided value overrides it inside its subtree.